Several Robolectric test classes each carry their own copies of the same fixtures: writing a small PNG to disk, inserting a client with a fingerprint folder and profile picture, and fetching a row view from a RecyclerView. The update-client test even borrows these helpers from the manage-profile test class. The duplicates should be merged into one shared place so every test builds clients and images the same way and test classes stop depending on each other.

Right now `UpdateClientTest` calls `ManageProfileTest.insertClient`, `ManageProfileTest.write` and `ManageProfileTest.row`. That couples one test class to another's static helpers. Meanwhile `UploadTest` has its own `png` and `client(name, serverUserId, fingers...)`, and `AddClientTest` encodes an 8x8 bitmap inline. `TestSupport` already exists and provides `db()`, `waitFor` and `awaitBackend`, so that is the natural home. I don't want a new base class because the tests already use static calls into `TestSupport`.

In `TestSupport` I'll add three things. `png(File)` returns the file, so `AddClientTest` can assign it directly. `insertClient(name, mobile, fingers...)` is the varargs form that `UpdateClientTest` already passes `AppConstant.imgNames` into. `row(RecyclerView, position)` returns null while no holder exists yet, which lets `UploadTest` wrap it in `waitFor`. `UploadTest` used to set `serverUserId` inside its helper, and its mobile numbers came from the name length. So callers now pass explicit, distinct mobiles, and I still need to check how the "Empty" client gets its server id.

`expectRows` stays on `ManageProfileTest` for now. The existing assertions, such as LTL.png lying past the first 15 listed files, should keep passing unchanged.